The banner code in the ViewModel does not build cleanly against the current Kotlin and interactor signatures, and banner impressions are never reported. The location flag is read through a nullable-string `toBoolean()` call that newer Kotlin rejects or warns about. The user id and domain id are passed through as nullable values. The impression calls for the top and mquota banners are made but never run. Both the full-banner and message-list banner paths should compile and send the same request values as today. Each impression should actually be sent when its URL is present, because ad reporting depends on it.

Both banner loaders in this ViewModel follow the same pattern. They take the active account, read profile fields from AccountManager user data, and call `bannerInteractor.getMessageListBannerExecute` with them. On a result, they update state and call `bannerInteractor.makeImpressionCall` for `app_top` and/or `app_mquota` when a URL exists. Three things are wrong. The first is that `getUserData(...)` returns a nullable String, and the code calls `.toBoolean()` on it directly. That relies on the nullable-receiver overload, which newer Kotlin deprecates. The second is that `userId` and `domainId` are nullable, while the interactor call probably expects non-null Strings. The third is that the result of `makeImpressionCall` is simply discarded.

The impression problem is the one with a visible effect. Since chaining `launchIn` onto it is the natural fix, `makeImpressionCall` almost certainly returns a cold Flow. A cold Flow does nothing until someone collects it, so no impression request has ever been made. I will start collection with `launchIn(viewModelScope)` at each of the three call sites. I prefer this to collecting inline inside the outer `onEach`, which would suspend banner handling behind a network call that only reports. It is also better than changing the interactor to fire eagerly, which would touch other callers I have not checked. Tying the collection to `viewModelScope` means it is cancelled with the ViewModel, matching the banner flow itself. I still need to look at whether the impression flow handles its own errors. An exception escaping a flow started with `launchIn` goes to the scope, and I do not want a failed tracking ping to take down the screen.

For the location flag, I will write `?.toBoolean() == true`. This keeps the behaviour exactly as today. A missing value reads as false, as the existing comment describes. A present value goes through the non-null `toBoolean()`, which is case-insensitive on "true". I do not want `toBooleanStrict`, because that would start treating "TRUE" differently and could change which users send age and gender.

For `userId` and `domainId`, I will fall back to the literal string "null". That follows the convention the code already uses for gender and for age and gender when location is not accepted, so the backend sees a consistent placeholder. An empty string was the alternative, but it would introduce a third representation of "unknown". Locale keeps its "en" default, and age keeps "0", so those request values do not move.

Related build fixes go alongside this elsewhere: the `AppConf` user-agent property is now read as `ua`, and `DataState.error` needs an explicit type argument in the envelope list ViewModel. These fit the picture of updating the code to compile against current signatures and Kotlin inference.

One edge case I will keep in mind is that the impression launch sits inside `onEach`. If the interactor emits more than one successful result carrying banner data, each emission fires another impression. I will check how many data emissions the interactor produces per request. A test should use a fake interactor whose `makeImpressionCall` returns a flow that records collection. It should assert that the top and mquota impressions are each collected once when their URLs are present, and not at all when they are absent. A second test should leave `is_location_accepted`, `id` and `domain_id` unset and check that the request carries "null" for those fields, "null" for age and gender, and "0" for the location flag.